The threshold screen works with raw, untyped Realm queries. Every lookup returns a plain object, which then has to be cast by hand to ModelThresholdValue or ModelFuelTypeItem. The compiler raises unchecked warnings, and nothing stops a query for one model from being read as another. Sibling fragments have the same problem and are being cleaned up too. I want this screen's queries typed by the model they target, with the manual casts gone. Loading an existing threshold, populating the fuel-type spinner, pre-selecting the saved fuel type and saving must all behave exactly as they do now.

In FragmentAddThreshold there are four places that build a query with realm.where: the lookup of an existing threshold by id, the fuel-type query used when saving, the spinner query in onViewCreated, and the query for the saved threshold's fuel type. Each one is held in a bare RealmQuery. The two findFirst calls therefore hand back an untyped result that is cast to ModelThresholdValue or ModelFuelTypeItem. The findAll calls already go into RealmResults<ModelFuelTypeItem>, but from a raw query that is an unchecked conversion. Realm's where(Class) already returns a properly parameterised query, so the raw type is simply thrown away at the declaration.

The fix is to declare each query with its model type, RealmQuery<ModelThresholdValue> or RealmQuery<ModelFuelTypeItem>, and to drop the casts on findFirst. I'd rather do that than keep the variables raw and suppress the warnings, or chain calls without naming the query. Typed locals keep the existing step-by-step shape and its comments, and they match what the other fragments are getting: typed queries in FragmentAddressDetails, and typed Action1 callbacks in FragmentTop3 and FragmentFavouriteStationDetails.

The behaviour has to stay the same. findFirst can still return null. The threshold path already checks for null and isValid before copyFromRealm, so that is fine. In the fuel-type pre-selection, a null fuelTypeItem goes straight into fuelTypes.indexOf. A typed result doesn't change what happens there, and I'm not touching it. The equalTo filters on "isactive" and "id" stay as they are. That matters because selectedFuelTypeIndex only lines up with the spinner while the save path and the spinner use the same active filter.

Nothing outside this file has to change for it to compile, since only local declarations change. A test would load an existing threshold id and check that the price text and the selected spinner index match the saved fuel type. It should also cover saving with a chosen index, to confirm it resolves the same active fuel type, and an empty or unknown id, which should leave thresholdValue null.